ChildrenUpdater refers to its state as an opaque type z1_2 and imports an equally unclear h2.x1_2. This makes the class hard to read and keeps it out of step with the rest of the UI code. Use the real Compose types, MutableState and Placeable, so the class's purpose is clear.

ChildrenUpdater keeps a state field and takes a constructor parameter whose type is z1_2 from androidx.compose.runtime. It also imports h2.x1_2. Nothing in the class says what either type is. Elsewhere in the project the same types are being renamed to their real names. State fields and parameters that were z1_2 become MutableState, and the casts to c4_2 that call setValue become MutableState casts too. h2.x1_2 becomes androidx.compose.ui.layout.Placeable, and its nested a_2 becomes Placeable.PlacementScope. I want this class to match that.

The change is a rename only. I swap both imports, then retype the state field and the constructor's first parameter. The field names, the children, items and enabled fields, and the isLtr-to-enabled behaviour all stay the same. The rest of the class body still needs a look for any leftover uses of x1_2 or z1_2, and the body of the constructor's callers needs the same check. No behaviour changes, so a compile check plus the existing layout paths are the test. I would confirm that children are still placed with the same LTR flag.